When the inventory grid shows an add slot and the first row is not full, the blank padding ignores that add slot, so the row's cells are miscounted. The padding should count the add slot along with the items. Then the items and the add button line up at the end of the first row as intended.

Inside the `if (hasAddSlot)` branch, numElements is computed as super.getCount() plus one only when this.hasAddSlot is already true. When the argument is true, it is not stored into the field, so on the first pass the add slot is left out of the count. With 4 columns and a single serial, numElements comes out as 1, blankSlots as 3, and the extra add slot pushes the first row past its width. The existing comment even admits the argument isn't stored. The simplest fix is to assign this.hasAddSlot = true at the top of the branch, before numElements is read, so the existing expression counts the add slot.

I keep the rest of the padding logic and update the comments to match. With one serial, blankSlots becomes 2 and the serial and add slot fill the last two columns. Once items plus the add slot reach the column count, there is no padding. A test should check the padding count for 0, 1 and 3 items with 4 columns. I still need to look at whether anything resets this.hasAddSlot to false when the argument is false.